On the music screen, the observers that update the playlist adapter, the add button, the player controls, the track name, the style button, the play-mode icon and the position text are bound to the fragment's lifecycle. They are registered again on every onCreateView. When the view is destroyed and rebuilt, for example on back-stack navigation, the old observers stay alive and keep pointing at views that are gone. Each new view adds another set. The screen should react exactly once per LiveData change, and only while its current view exists, however many times the view is recreated.

Right now bindViewModel calls observe(this, ...) for colorList, musicList, currentMusic, style, playMode and positionText. The owner is the fragment itself, which outlives its view. The existing comment admits that these observers are registered again each time onCreateView runs. So every view recreation stacks a new observer on each LiveData while the earlier ones are never removed until the fragment is destroyed. The old lambdas hold musicAdapter, addMusicButton, controlRootView, musicNameTextView, musicStyleButton, playModelImageView and musicInstructionTextView from the dead view. They also do real work on every emission. The style observer posts message 4 to uiHandler with a one-second delay. The comment notes that, unlike scheduleUpdate, this does not clear earlier messages. Duplicated style observers therefore multiply those delayed messages. The currentMusic observer also touches viewModel.needsReset, so running it more than once per emission could have side effects.

The fix is to pass getViewLifecycleOwner() as the owner for all six observers. LiveData then drops them when the view is destroyed, and the next onCreateView starts with a clean set. Adding a guard or manual removeObservers calls would only rebuild what the view lifecycle already does. Moving the registration into onCreate would break things, because the lambdas need the view references that exist only once the view is created. getViewLifecycleOwner() must be called after the view exists. bindViewModel probably runs from onCreateView after the views are set up, but I'll confirm the call order so it doesn't throw. I'll also rewrite the comment so it describes the new behaviour.

A test should recreate the view, for example by replace-then-pop on the back stack, then emit one value on each LiveData. It should assert that each handler runs once, that only one message 4 is queued per style change, and that no callback touches the destroyed view.